The validator constructors have misleading parameter names. An EditText parameter is called textView, and a string-resource id is called fieldName even though the class also holds a resolved fieldName string. In FullnessInputValidator the body calls editText.getContext(), but no parameter has that name, so it looks like a mistake. Please rename the parameters so the constructors read correctly, without changing behaviour.

In FullnessInputValidator, all three constructors take an EditText named textView. The first two also take an @StringRes int named fieldName, and the first and third take a TextInputLayout named textError. Inside, they resolve the name with editText.getContext().getString(fieldName). Here editText is the field inherited from ValidatorInput, which its constructor has just assigned. fieldName is the int parameter, which hides the String field of the same name. The comment explains this ordering. The code works, but a reader has to work out which identifier is a field and which is a parameter.

I'll rename textView to editText, the int fieldName to fieldId, and in this class textError to textInputLayout, since it really is a TextInputLayout. After that, editText.getContext() reads the parameter directly. Because ValidatorInput stores that same parameter as its editText, the resolved name does not change. A null editText still fails at the same point. I'll reword the comment so it no longer mentions textView. The third constructor keeps its String fieldName, because that parameter really is the name.

The same renaming applies to FullnessValidator, the Month, Year and MaxLength validators, SexValidator's id parameter, and ValidatorInput itself, which then needs this.editText for the assignment. Callers pass arguments by position, so they don't change.

A test should check that the int constructors still set fieldName to the resolved string, and that the String constructor keeps the name exactly as passed.